PlatformTextFactory still carries a public static helper for firing a RemoteAction's PendingIntent, with its own Android 14 version branch. It belongs to a batch of leftover platform utilities across several classes, and I want it gone so the class holds only its real provider role.

Right now sendRemoteAction takes the action's PendingIntent. On SDK 34 and up it sends it through PendingIntents.send, and below that it calls send() directly. Any Throwable, CanceledException included, is rethrown unchecked through sneakyThrow. It is a static utility that has nothing to do with the AsyncProvider and RippleProvider duties the class declares. It matches other stray helpers being dropped elsewhere, such as checkPermissionWithOps in SettingsComposables. I am deleting the method outright rather than moving it, because keeping a second copy of the version branching adds nothing.

Before deleting it I have to search the project for callers of sendRemoteAction and confirm none are left. Any caller that turns up has to be removed or rewritten in the same change, and that rewrite must keep the pre/post-34 send path and the unchecked rethrow. I also need to check whether the RemoteAction, PendingIntent, Build, PendingIntents and sneakyThrow imports are still used by other code in this file before pruning them. A test should confirm that the module compiles and that provider behavior, such as isEnabled returning false, is unchanged.